The Google billing client wrapper misbehaves when setup runs more than once or when dispose races with pending work. Each new setup builds a fresh billing client but leaves the previous one's connection open. Several operations check the shared client for null and then read the field again, so a dispose landing in between can crash them. A client that has already been ended makes the connection step throw instead of reporting an error. The wanted outcome is that repeated setup releases the old connection and that these races end in an ordinary "client not ready" result rather than a crash.

Today startSetup replaces the client field with a fresh one from createClient on every call. Nothing ends the previous client, so its service connection is simply dropped and left open. Every operation then goes through startServiceConnection, and inside the callback it checks client for null before calling into it. That covers queryProductDetailsAsync, queryPurchasesAsync, consumeAsync, acknowledgePurchase, isBillingProgramAvailableAsync and createBillingProgramReportingDetailsAsync. The check and the call read the field separately, so dispose can clear it between the two reads and the call fails with a null dereference. startConnection has the same gap between its null check, getConnectionState, and the call to startConnection on the client.

The first fix is in startSetup: if a client already exists, I call endConnection on it before building the new one, and I update the comment to say so. That stops the leak, but it creates a new state this class can reach. The existing comment above the default branch of startConnection assumes a CLOSED client is never reached, because dispose nulls the field right after ending it. Once startSetup ends the old client itself, any code that captured the old reference just before can see CLOSED. Dispose can produce the same result if it ends the client after the reference is taken. In the current code CLOSED falls into the default branch and throws IllegalStateException. I'm giving CLOSED its own case that reports DefaultBillingResults.CLIENT_NOT_READY, the same answer as a missing client. Unknown states still throw. The doc on connectionStateName said it differs from startConnection by naming CLOSED, and that is no longer true, so I'm trimming it.

For the null races I take the field once into a final local and use only that local for both the check and the call. The alternatives the code suggests are a lock around every access or routing everything through the UI thread. Both reach well beyond what is needed here. A lock would also need dispose and startSetup to take it, and these calls are asynchronous anyway, so holding a lock across them buys nothing. A single read guarantees that the object checked is the object used. If that object was ended meanwhile, the library call goes to a closed client, and I expect the library returns an error result there rather than crashing. That is probably worth confirming. Whether the client field also needs to be volatile for cross-thread visibility still needs a look.

The same pattern applies outside this file. LaunchRunnable reads callback.outer.client and calls launchBillingFlow on it directly. Dispose can clear the field after the setup callback posts the runnable and before it runs. So that class gets the same snapshot, and on null it reports CLIENT_NOT_READY through notifyPurchasesUpdated.

Edge cases: a second startSetup while the first is still connecting now ends the first client. Its pending startConnection loop sees either CLOSED or the new client, depending on which reference it reads. In both cases it should finish with a result rather than an exception. A caller of startConnection with no client still gets CLIENT_NOT_READY synchronously, as before.

Tests should pin down the following. Calling startSetup twice calls endConnection on the first client exactly once. startConnection on a client reporting CLOSED delivers CLIENT_NOT_READY and does not throw. Clearing the client between the connection check and the operation yields CLIENT_NOT_READY for each operation listed above. A LaunchRunnable that runs after dispose reports CLIENT_NOT_READY through the purchases-updated path instead of throwing.